The Pareto archive update in MooPMS takes a roundabout path. In both optimization loops, the pruned fitness and sequence arrays go into throwaway local variables and are only then copied into the fields. This adds noise to the core dominance-filtering step. It should read directly, with identical behaviour, so the key comparison is easy to follow.

In both loops, the improvement branch resets noGoodLoop to 0 and then prunes dominated solutions. It calls EasyArray.arrayDelete on the combined fitness and sequence arrays (sumOptFits/sumOptSeqs in the first loop, fullFits/fullSeq in the second) with nonDominates. The results land in temporaries (midOptFitOut, inOptSequenceOut, midOptFits, midOptSequences), which are copied into optFit/optSequence or optFitnesses/optSequences and never used again. I'll assign the arrayDelete results straight to the fields and keep the comment marking this as the core step. Order and arguments stay the same, so fitness rows and sequence rows stay aligned. soluqty is still read from optFitnesses.length afterwards. A related Gantt chart cleanup in another file drops a redundant empty-string initialisation in the same spirit.

Nothing else depends on the temporaries, and their scope is just the else block. Behaviour should not change. A test can run a small instance with a fixed seed before and after and check that the final Pareto fitnesses and sequences match exactly. Ideally that covers both loop routines.